The settings in Layout2 have names that say nothing about what they control. The enemy wave timer reads a field called saveIntervalMillis, and other fields are misnamed the same way. Give each setting a name that matches its real use, so readers stop guessing wrongly.

EnemyWaveEvent activates once currentTime minus lastEvented exceeds Layout2.saveIntervalMillis. It stays active until doneDeactivate. lastEvented starts at 0, so the first check activates for any later time. Nothing about that value concerns saving; it is the gap between enemy waves. The same confusion runs through Layout2. tileSize is really the update step used in TileMovement. maxLevel is the save file version. speedLimit is the player level cap. maxRetries is the town width limit. timeoutMillis is the dungeon entry grace period. The fix is a pure rename of each field to its meaning, with values unchanged. For this file that means reading enemyWaveIntervalMillis, still with the strict greater-than, and updating the doc comment.

Since Layout2 is global and mutable, every reader has to move together. That includes the field code, GameSaveManager, PlayerCharacter, Town, Dungeon, ItemListAdapter and the tests that read or temporarily overwrite these fields, such as NpcTest and FieldRulesTest. I will grep for the old names to catch anything remaining, including comments. Behaviour should stay identical, so the existing tests should pass unchanged apart from the names.